The Robolectric test helper for the settings screen can open a preferences section by tapping its header, but it cannot go further. Tests cannot tap an individual preference inside the open section, and they cannot pick an entry from the list dialog that a ListPreference shows. Because of this, the subtitles and themes settings cannot be driven the way a user drives them. Tests should be able to do this, so they can check that each option changes what the app does.

Today the PreferencesScreen helper starts PreferencesActivity and taps a header from preferences_header.xml to open a fragment. It also reads the snackbar text. Once a section is open, nothing lets a test act on its preferences the way a user would. I want a tap by preference key. I will find the ListView with android.R.id.list in the first fragment the fragment manager holds, since the open preference fragment is probably the only one. Then I will go through the adapter items looking for a Preference whose getKey matches. performItemClick on that position runs the preference's own click handling, so a CheckBoxPreference toggles and a ListPreference opens its dialog. Calling findPreference and setting values directly would skip that path, and the tests are meant to check what the user actually sees. If no key matches, the helper should throw an AssertionError naming the key, rather than passing silently.

For the dialog, I will take ShadowDialog.getLatestDialog as an AlertDialog and click the list row whose text equals the entry. Both helpers call idle afterwards so that queued work runs before the asserts. This is static, like idle, because it does not depend on the screen. One gap to keep in mind: choose does not fail when no entry matches, so a test should assert the summary afterwards. The themes and subtitles tests do this by checking that the summary changed to "Red", "Green" or "TV show", which pins the behaviour down.